On the search screen, pressing the keyboard's search action should close the soft keyboard so the results are fully visible. No test covers this today, so the behavior could break without anyone noticing. The existing search test should check that the keyboard is dismissed.

The current search test opens search and waits until `binding.recyclerView` has 8 children. It checks that the first two texts are "#logo" and "#typography", then clicks row 1. Nothing in it touches `searchBarEditText` or the input method. I want to extend this test rather than write a new one, because it already has the screen loaded with results. I will get the `InputMethodManager` from `activity` and call `showSoftInput` on `searchBarEditText` first. Without that step the keyboard is never visible, and a "not visible" check would pass no matter what the app does.

Next I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the edit text and wait for Robolectric's `shadowOf(keyboard).isSoftInputVisible` to become false. I use `AppHarness.waitUntil` instead of an immediate assert because the hide may be posted rather than synchronous. Only the test changes here. I still need to confirm that the fragment's editor-action handler reacts to IME_ACTION_SEARCH and hides the keyboard, since the test relies on that behavior.